EffectAdjustRepository builds its reactive calls on short, opaque type and method names such as `lh5`, `ph5.x`, `.M`, `.H` and `ws5.b`. Nobody can tell from the code what stream type comes back or how the database work is scheduled. The repository should use the standard, readable RxJava API while keeping exactly the same behaviour: deletes and saves still run off the caller's thread, in order.

Today `getAdjustInfos` returns an `lh5<List<EffectAdjustInfo>>` taken straight from `adjustDao.observeEffectAdjusts()`. `deleteAdjust` and `saveAdjust` wrap the DAO call in `ph5.x { ... }`, call `.M(ioScheduler)` and then `.H()` with no arguments. The `ioScheduler` is `ws5.b(...)` over a single-thread executor, and the comment says this keeps writes in order. Sibling code that is being converted the same way maps these names onto RxJava. There, `ph5.x` corresponds to `Maybe.fromCallable`, `.M` to `subscribeOn`, `.H` to a bare `subscribe`, and `ws5.c()` to `Schedulers.io()`. So `ws5.b(executor)` is probably `Schedulers.from(executor)` and `lh5` is probably `Flowable`. I should still check that the DAO's declared return type matches `Flowable`.

I keep the dedicated single-thread scheduler and do not switch to `Schedulers.io()`, even though `TakeHistoryManager` uses it. The io pool could reorder a save and a delete for the same id. A bare `subscribe()` drops the disposable and has no error handler, the same as now. I am not changing error handling here. A test should check that a save followed by a delete reaches the DAO in that order, off the calling thread, and that `getAdjustInfos` still emits what the DAO emits.